The settings building blocks (section header, duration slider and switch row) sit in the player package under a name that ties them to that screen. They are shared by several settings screens, so they should live in a general components package under a name that reflects reuse.

Today SettingsItems is a utility class in app.player. It holds SectionHeader, DurationSetting and SwitchItem. OptionRow calls SettingsItems.SwitchItem without an import because it is in the same package. Other callers, such as the security settings, the playback section, the About item and the delegate lambdas, either import app.player.SettingsItems or rely on sharing the package. Moving the class into its own components package as SettingsComponents makes it plain that these are shared building blocks and not player logic.

OptionRow needs an explicit import of the new class, and its call has to switch over. The argument list stays identical, including r0.w_2.y(55). The moved class now needs imports for the app.player helpers it uses, such as OptionRow, DelegateLambda, TextContent and ToggleValueAction. Those helpers, and any members of them it touches, must be public, which probably still needs a check. I am renaming and moving rather than adding forwarding methods, so nothing stays on the old path and every reference has to be updated. A compile of the whole project is the main check. A rendering test for the switch row and the section header would confirm that behaviour is unchanged.